Saving a full-screen photo to the gallery says "保存成功" even when the file cannot be written, for example when something that is not a folder sits where the save folder should be. The user is told the photo was saved when it was not. A failed write should be reported as a failed save, the same way a failed image load already is.

Right now `saveBitmapToGallery` catches `FileNotFoundException` and `IOException` around the file write, prints the stack trace, and carries on. The background download code then always sends code 1000 after calling it. If a plain file sits at the Boohee path, `appDir.exists()` is true, so `mkdir` is skipped, and opening the output stream fails. That error is swallowed, and the user still gets the success toast. The only path to code 1001 is the catch for `InterruptedException | ExecutionException`, which covers load failures only.

The least intrusive fix keeps the logging and rethrows in both catches. I declare `throws IOException` on the method and add `IOException` to the caller's multi-catch, so a write failure reaches the existing 1001 path. I prefer this to returning a boolean, because that would add a second signalling route next to the one the caller already has. The rethrow also skips the later gallery-insert step for a file that was never written, which is what we want. Since the method is public and static, any other caller will have to handle the new checked exception, so that still needs a look. I also update the handler's comment to say 1001 covers writing too.

A test should save once and see "保存成功". It should then replace the folder with a plain file, save again, and expect "保存失败".